Module activities and views reach their module through an accessor called getNewModule(), yet there is no older accessor it is "new" compared with. The word "New" misleads readers and callers. The module accessor on ModuleActivity should be called plainly getModule(), and every caller should use that name.

Each module screen currently gets its module by calling getNewModule(). PhotosActivity, for example, casts the result to PhotosModule to fetch album items, and passes it to PhotosAlbumActivity.launchActivity when a row is tapped. The same pattern runs through the athletics, home, search and transit screens and through the Robolectric tests. The "New" prefix suggests a fresh module is built on each call, or that an old accessor still exists. Neither seems to be the case: callers treat the method as a plain getter. I will rename it to getModule() on ModuleActivity. Keeping a deprecated alias would only keep the confusing name alive.

It is a pure rename, so behaviour stays the same. The work is finding every caller. That includes the casts to concrete module types, mContext.getModule() in AthleticsListView, the launchActivity helpers, SearchActivity.getSearchController, and the test calls such as sport.getModule() and details.getModule(). I also need to check that no subclass already declares its own getModule() with a different return type. The build must compile, and the existing tests should pass unchanged apart from the new name.